Tidy up two small spots in the Orte panel class. The bubble sort in sortIndexes uses a flag name, bErr, that reads like an error indicator and ends with a redundant trailing return. actionPerformed declares a local MenuItem cast from the event source that nothing uses. This is cleanup only, and behaviour should stay the same.

sortIndexes is a bubble sort over Countries by the field c. Each outer pass walks j from 0 up to i-1, swaps neighbours that are out of order, and sets a flag when it does. If a pass makes no swap the method returns early. The flag is called bErr, which suggests an error condition when it only records that a swap happened. I'll rename it to swapped and drop the final bare return, which does nothing in a void method. The comparisons, the bounds and the early exit stay exactly as they are.

In actionPerformed, item is cast from e.getSource() and never used. Dispatch goes through getActionCommand, so I'll remove the cast. It could also throw if some non-MenuItem source ever fired an event here.

A test should check that arrays which are already sorted, reversed, or duplicate-heavy come out in ascending order, and that "quit" still disposes the frame.